The numeric readers for record A and record B each carry their own copy of the same parse-and-default-to-zero logic. Any fix to how an unreadable or blank field becomes 0 now has to be made in both places. Make them share one rule so they cannot drift apart.

Today AI parses `recordA.prendiValore(campo).trim()` with `Integer.parseInt` inside a try/catch that returns 0 on any exception. BL does the same on recordB with `Long.parseLong`. The two blocks differ only in the record and the numeric width. I am moving the body into a private static helper that takes the RecordParser and the field number and returns a long. BL simply returns that value. AI casts it to int.

One edge case changes. A value that fits a long but overflows an int used to make `Integer.parseInt` throw and return 0. Now it is silently narrowed by the cast. Record A fields are probably small enough that this never comes up, but I should check that. BI is not part of this. I still need to look at how it reads recordB before deciding whether it should use the helper too. A test should pin down the value for a blank or non-numeric field (0) and for a normal number, for both AI and BL.